The week view used by the group-history day picker overrides hooks and reads fields under one- or two-letter names (p, u, v, w, q, p_3, h, i, k, l, j, b, c, r, d, e). Its month-view sibling is being moved to the calendar base classes' descriptive API (onPreviewHook, onDrawScheme, onDrawSelected, onDrawText, mItemWidth, mItemHeight, the paints, mTextBaseLine, isInRange, onCalendarIntercept). The week view should follow so both stay in step with the same base class. The week strip must draw exactly as it does today: same circles, same selection and the same text colours.

SimpleWeekView extends WeekView and has four @Override methods. p sets the radius to two fifths of the smaller cell side and switches the scheme paint h to stroke. u draws a scheme circle centered at x + q / 2 and p_3 / 2, with no y offset because the week is one row. v draws the selected circle with paint i and returns false. w picks a text paint. A selected day always gets k. A day with a scheme gets l if it is today, otherwise j when it is in the current month, in range (d) and enabled (not e), otherwise c. Days without a scheme follow the same rule with b in place of j. Because every method carries @Override, each name has to match a method in WeekView exactly. The month view is moving to onPreviewHook, onDrawScheme, onDrawSelected, onDrawText and the m-prefixed fields, so the week view has to move too or it stops lining up with its base class.

I am renaming only, with a one-to-one mapping: p→onPreviewHook, u→onDrawScheme, v→onDrawSelected, w→onDrawText, q→mItemWidth, p_3→mItemHeight, h→mSchemePaint, i→mSelectedPaint, k→mSelectTextPaint, l→mCurDayTextPaint, j→mSchemeTextPaint, b→mCurMonthTextPaint, c→mOtherMonthTextPaint, r→mTextBaseLine, d→isInRange, e→onCalendarIntercept. One alternative is to keep the short names and add forwarding methods. That would leave two names for each hook and invite the wrong override. Matching the month view's mapping keeps the two views readable side by side. I still need to check that WeekView really declares each of these names with these signatures: the week versions take no y argument, unlike the month versions. I also need to check that the local isInRange variable does not clash with the isInRange(calendar) call. It should not, since Java keeps method and variable names apart, but I want to be sure.

The edge cases stay as they are. The radius keeps the same integer expression, so it still rounds the same way. The selected branch still tests isSelected alone, while the month view tests isSelected && isEnable. I am not changing that in a pure rename, and it deserves its own look. Some comments still mention p_3, k, l, j and c, so they will be stale after the rename. I should update them, or at least note that they are out of date.

A test should render a week row and confirm that the scheme and selection circles keep the same center and radius. It should also check each text case: selected, today, in-month and enabled with and without a scheme, out of range, and intercepted. Each must get the same paint as before. A build against the base class catches any mismatched override name.